The chapter player singleton no longer builds. It still refers to the player error and content enums as standalone classes with a dollar in their names. It also uses an old UI-thread executor, old names for cancelling and starting downloads, an old dispatcher callback method and an old network check. The rest of the project has moved to newer versions of all of these. We want the player to compile against the current APIs and behave exactly as before. Audiobook playback, prefetch and the remote delegate callbacks should work as they did, so playback is not held back by one stale file.

PlayManager plays a chapter from a local file when there is one and streams it otherwise. It prefetches the next chapter through the ChangTing download group and forwards volume, mute, failure and pre-start events to a remote ContentPlayDelegate. The logic is fine. The problem is that several of the outside calls it makes use names that no longer fit the rest of the codebase. It imports PlayDelegate$ErrorCode and PlayDelegate$PlayContent as if they were top-level classes. It posts to UiExecutor with UiTask.run(), and it calls DownloadManager.cancel and DownloadManager.forGroup. It overrides Dispatcher.Callback.call() and asks NetworkStateUtil.isNetworkRestricted().

The other modules show where these went. RadioMgrImpl already uses PlayDelegate.ErrorCode as a nested type. It and DownloadCore post UI work through app.message.MessageManager, using DelayedMessageTask with a handle() method. The new chapter DownloadManager describes stopTask as the way to cancel a running transfer, which then finishes as CANCELLED. So the fix is to import PlayDelegate once and refer to its nested enums. Every UiExecutor post becomes a MessageManager post of a DelayedMessageTask, with run() renamed to handle(). The two cancel calls become stopTask, and forGroup becomes getDownloader. The Dispatcher callback override becomes handle(), and the network check becomes isNetworkOverride(). I don't want a compatibility shim that brings back the old names. That would keep two APIs alive, and the other callers have already moved.

I have to keep behaviour exactly as it is. In play(), a null book or chapter still reports DECODE_FAILE by ordinal and returns. A non-SUCCESS result from playLocal or playOnline is still reported through reportErrorInfo, and the prefetch cleanup still runs afterwards. In the delegate callbacks, onSetVolume and onSetMute check contentDelegate inside the posted task. onFailed and onPreStart check it before posting. I'll keep that asymmetry rather than tidy it up here. The comment that only onPreStart logs a RemoteException should stay accurate too. Prefetch callbacks still go through super.getHandler().

The network check needs a closer look before I trust the rename. The prefetch guard returns early, leaving prefetchChapterId untouched, when the check is true, and also when the book id or chapter rid is not positive. I'm assuming isNetworkOverride() has the same meaning that isNetworkRestricted() had, namely "don't download now". If it meant the opposite, prefetch would quietly stop on good connections and run on restricted ones. I'll read NetworkStateUtil before I commit to it. I also want to confirm that DownloadManager.getDownloader(DownloadGroup.ChangTing).addTask takes the same three arguments and returns an int task id. prefetchTaskId is compared against -1.

cancelDownload and cancelPrefetch must still reset their ids to -1 after stopping. cancelPrefetch must also clear prefetchChapterId. Because stopTask now ends a running transfer as CANCELLED, the prefetch callback may see a CANCELLED result where it used to see nothing. I'll check that the callback does not treat that as a completed file.

A test should cover a few things. Playing with a null chapter reports the DECODE_FAILE ordinal and does not start playback on the play controller. cancelPrefetch calls stopTask with the stored id and leaves both prefetch fields at -1. With the network check true, prefetch does nothing and leaves prefetchChapterId as it was. The volume, mute, failure and pre-start events should each reach the delegate through MessageManager with the arguments they were given. Beyond that, the key check is that the module compiles with no reference left to UiExecutor or to the dollar-named enum classes.